The string helpers in app.util3 live under the name StringUtil2, and callers across the app import that class for int/long parsing and masking. We want every caller to use the plain StringUtil name instead, so there is a single, consistently named string utility and no confusing numbered duplicate.

This class posts a LoginStateEvent when a vote state arrives. It first checks that voteInfo.getVoteState() is non-empty and all digits, then converts it with StringUtil2.toIntOrZero and maps it to a ConfPhase. Only the helper's class name is at issue. The same StringUtil2 import is spread across many callers: ImChatManager (parseIntOrDefaultHex, parseLongOrDefault, maskGeneric), FrameAnimation, TimeZoneUtil, SearchLayout, PickerView and others. The numbered name is unclear, and I want all of them on StringUtil.

I'm renaming references rather than adding a forwarding alias, because an alias would keep the two-name confusion alive. StringUtil needs to expose the same static methods with the same behavior: toIntOrZero, parseIntOrDefaultHex, parseLongOrDefault and maskGeneric. That still needs a check. Here I only swap the import and the one call, and the guard around it stays as it is. Every file importing StringUtil2 has to change in the same step or the build breaks. A test should pin down that an input of "3" still posts ConfPhase.valueOf(3).